When an episode screen is closed, its Firebase listeners for the user's "iye" counter and "choices" stay attached. Each time an episode is reopened another pair is added, so old callbacks keep firing against destroyed screens, holding them in memory and doing wasted work. The episode screens should stop listening to the database when they are destroyed. Episode 10 should also free its media player then, so audio resources do not outlive the screen.

In Episode10Activity, onCreate attaches an anonymous ValueEventListener on mDatabaseReference.child(KEY_IYE), and getUserChoices attaches another on the "choices" child. Neither listener is stored, so nothing can detach it. onDestroy only cleans up images and calls System.gc(). The listeners therefore outlive the activity. Their callbacks keep updating iye_count and the choices map, and they keep the activity reachable. The other episode activities have the same pattern, so I am applying one fix to all of them. The listeners are meant to stay live while the screen is open, because the counter has to follow changes made on other screens. A single-value read would lose that, so I keep addValueEventListener and remember what it returns.

I store the return values in iyeListener and choicesListener. In onDestroy I remove each one from the same child path before super.onDestroy(). A freshly built child reference for the same path should probably match for removal. This screen also holds mp, which is never released, so I release it in onDestroy as well. I should still check that getUserChoices always runs before the activity can be destroyed, and that mp is always set, because otherwise those fields could be null at that point. A test should show that after the activity finishes, a database change to iye or choices no longer reaches it. It should also show that reopening the episode several times leaves only one active listener per path.